The SpeedGraph view keeps its data source, a SpeedMeter, in a field called `ctlr`, and the `refresh` parameter has the same name. The name suggests a controller, which this object is not. Anyone reading the drawing code has to look up the type to know where the samples and the max-seconds value come from. The field and parameter should carry names that say plainly that they are the speed meter. Behaviour stays exactly as it is. This is a readability cleanup only.

Right now SpeedGraph holds a private SpeedMeter reference named `ctlr`. The field is null after `commonInits` and set from `refresh(SpeedMeter, String)`. `onDraw` reads it in three places. It calls `getSamples()` when it is non-null. It calls `getMaxSecondsKept()` to work out the X-axis duration, or uses 0 when it is null. It decides whether to draw the humanized duration label at the right of the graph. The field's own Javadoc already calls it "the graphic data source", so the name `ctlr` is simply misleading. I rename it to `speedMeter`, matching its type, and rename the `refresh` parameter the same way so that `this.speedMeter = speedMeter` reads naturally.

A vaguer name such as `dataSource` also fits the comment. But `speedMeter` lines up with the type and with the `SpeedMeter.Sample` list the graph uses, so the drawing code reads directly. The field is private. Renaming the `refresh` parameter does not change its signature, because Java callers pass arguments by position. So no other file needs editing, though a project-wide search for stray `ctlr` references in this class is still worth a quick look. I have to catch every use inside the file: the declaration, the assignment in `refresh`, the null assignment in `commonInits`, the sample fetch, the `maxSecondsKeptMs` computation and the label guard. Missing one would break compilation, not behaviour, so the compiler backs me up.

Nothing about the null handling changes. When no meter is set, the graph still shows no Y values, uses a zero duration and skips the X-axis label. Because this is a pure rename, no new test is needed. Any existing rendering check only has to keep passing, covering both the null-source and set-source paths.